Exporting a save writes the wrong value under "chall8TotalSacrifice". It comes from an integer counter instead of challenge 8's real total sacrifice, which is a big number. Exporting and then re-importing a save should bring back the true challenge 8 sacrifice total.

Right now the save writer in LoadViewsOptionsTask fills the "chall8TotalSacrifice" field from Player.challenges.normal.totalSacrifice. That is an Int field on the normal challenges that defaults to 0. The value the game actually tracks for challenge 8 is challenge8TotalSacrifice, a BigDouble, and PlayerSaveLoader sets that field from the same key. So what gets written does not round-trip. There are also several overlapping fields in the challenge class: totalSacrifice, chall8TotalSacrifice and challenge9TickspeedCostBumps. On top of that, getChall11Pow and setChall11Pow alias challenge8TotalSacrifice, so writing chall11Pow would overwrite challenge 8's sacrifice.

I'll point the writer at challenge8TotalSacrifice and keep passing true, the same as the other BigDouble fields. I'm not adding a conversion on the Int path, because the loaders already read this key as a BigDouble. Together with this I'll remove the duplicate fields and give chall11Pow its own field. I'll also fix the loaders: PlayerSaveLoader2 calls setChallenge8TotalSacrifice, and PlayerSaveLoader reads chall9TickspeedCostBumps into tickspeedCostBumps as an Int. A test should export a save with a large challenge 8 sacrifice, import it again, and check that the value matches and that chall11Pow stays unchanged.